The shortcut-creation code refers to its dialog under two misleading names, "mainScreen" and "activity", which both suggest the app's main screen but point at the same dialog. Readers cannot tell where view lookups land. The dialog should have one clear name everywhere, with behaviour unchanged.

Today ShortcutConfigHost keeps the dialog in two fields, mainScreen and activity, both set to the same MainScreen object. Its own comment admits the duplication: ShortcutPathListener reads mainScreen, while CdSearchCancelListener reaches activity through ActivityHolder.screen. In this listener, choosing a directory reads the current config name from the diagScConfigFile label and builds a new path from it. The listener then sets the diagScCheckCopy checkbox, writes configPath, and refills the label from configPath. All of these lookups go through host.mainScreen, so the code looks like it touches the activity when it actually touches the dialog.

I will collapse the two fields into a single dialog field typed as the shortcut dialog class. Keeping one of the old names would still mislead. Here that means switching the five references to host.dialog. configPath must still be assigned before the label is filled, because the label reads it. Elsewhere, the CD chooser's holder and CdSearchCancelListener have to move to the new field. cdDrive becomes cdImage, since it holds an image path rather than a drive. A test should pin down two cases. Picking a directory gives that directory plus the current config name and checks the copy box. The other path probably leaves the box unchecked.